Typeahead suggestions now arrive as matching keywords, categories, features and the breadcrumb paths that categories are shown with. The suggestion filter still expects the old keyword model, where keywords are reordered by keyword orders and products pass through. The filter should instead order categories by their breadcrumbs and keep keywords, features and breadcrumbs as received, so category rows show in the intended order.

Today SuggestionFilter casts its input to KeywordSuggestionBusinessModel, which throws for any other type, including null. It walks the nullable keywordOrders and, for each order, adds the first keyword whose id equals order.keywordId. It catches NoSuchElementException when nothing matches, prints the stack trace and skips that order. Then it rebuilds the model with the filtered keywords and passes categories, products and keywordOrders through. The data layer and ProductSearchViewModel now produce a SuggestionList, so the cast would fail on every result.

I'll keep the same order-driven loop rather than sorting or building an id map. That keeps its exact behaviour: the first match wins, unmatched ids are skipped, a repeated breadcrumb repeats its category, and categories no breadcrumb names are dropped. Matching now compares breadcrumb.categoryId with Category.id, which is classId, or categoryId when there is no class. Breadcrumbs default to an empty list, so no safe call is needed. Categories are nullable, so I use orEmpty(), and the result holds an empty list rather than null. KeywordSearchFunction and the view model's types change alongside. Tests should pin down: categories follow breadcrumb order, missing ids are skipped, keywords, features and breadcrumbs come back unchanged, and a non-SuggestionList input still throws ClassCastException.